The permission helper in the `permission` package can't be used with the rest of the app. Its public methods take and return types with unclear short names (`j_2`, `n_2`, `m_2`, `k_2`, `t_2`) instead of RxJava 2 and AndroidX types. The headless `PermissionFragment` it works with stores and hands back RxJava `PublishSubject`s, so the two no longer fit together. Screens that ask for runtime permissions through `RxPermissions` depend on this. The helper should expose `Observable`-based results and work with the AndroidX `FragmentManager`, with the same request behaviour as today.

Today `RxPermissions` builds its reactive pipeline entirely from types called `j_2`, `n_2`, `m_2`, `e_2` and `oe.b_2`, and it manages its fragment through `k_2` and `t_2`. Almost every operation is a method named `a`, so I can't tell what a call does from its name. `j_2.a(PLACEHOLDER)`, `j_2.a(list)`, `j_2.a(trigger, pending)` and `.a(ensure(...))` all look the same. `PermissionFragment` now uses `io.reactivex.subjects.PublishSubject` for `getSubjectByPermission` and `setSubjectForPermission`, and it extends the AndroidX `Fragment`. Because of that, the local `oe.b_2<Permission> o` in `requestEachPermission` no longer matches what the fragment returns. The fix is to express the whole class in RxJava 2 and AndroidX types so it lines up with the fragment and its callers.

The main work is giving each overloaded `a` its real meaning, based on its arguments and how the result is used. A single-value factory becomes `Observable.just`. Applying the transformer from `ensure` becomes `compose`, and the transformer itself becomes an `ObservableTransformer` with an `apply(Observable<T>)` method. `j_2.e()` in `checkGranted` is the empty source, so it becomes `Observable.empty()`. The `e_2` mapping after `oneOf` returns an observable per item, so it is a `flatMap` with an io.reactivex `Function`. `oneOf` combines two sources of the same kind, so it becomes `Observable.merge`. The final `j_2.a(j_2.a(list))` in `requestEachPermission` builds a source from the list and flattens it.

For that last call I choose `Observable.concat(Observable.fromIterable(list))` over a merge. The loop deliberately builds one observable per permission in input order, and callers of `requestEach` should get results in the order they asked. Merging would let an already-granted `just` arrive interleaved with pending subjects. Concat waits for each `PublishSubject` to complete, which `PermissionFragment.onRequestPermissionsResult` does after emitting. New subjects are created with `PublishSubject.create()`, which matches what the fragment stores.

On the fragment side, `k_2` is the fragment manager, so it becomes `FragmentManager`, and `t_2` becomes `FragmentTransaction`. `transaction.a(fragment, TAG)` is an add-by-tag. For `transaction.c()` I read it as the synchronous `commitNow()`. `lazyFragment` hands the fragment back right away, and `requestEachPermission` immediately calls `getSubjectByPermission` and `setSubjectForPermission` on it. Later `findFragmentByTag(TAG)` lookups also need to find the same instance rather than add a second one. The `TAG` value stays "b", and the empty-permissions `IllegalArgumentException` and the null-trigger shortcut in `oneOf` stay as they are.

Callers also need to change. Code that imports `permission.b_2` or subscribes to `requestEach` probably has to import `RxPermissions` and treat the result as an `Observable<Permission>`. Any other place that still chains calls through `j_2`-style methods needs the same translation. I'll still need to check where `Provider` and `fragmentSupplier` are set up, and the `isGranted`/`isRevoked` bodies, to be sure nothing else there relies on the old types.

A test should pin down several things. `requestEach` with several permissions emits exactly one `Permission` per name, in input order. An already granted permission emits granted without triggering a system request. A policy-revoked one emits denied. A permission not yet pending makes `checkGranted` empty, so the merged trigger drives a single flatMap; one already pending reuses the existing subject instead of asking again. Passing no permissions throws. Calling `getOrCreateFragment` twice on the same manager returns the same fragment.